The email client provider exposes its list of installed mail apps as a property, yet every read queries the package manager again and reloads labels and icons. Callers can easily treat it as a cheap field and read it repeatedly. The API should make that cost obvious at each call site.

Right now `emailClients` is an overridden property with a custom getter. Each read builds a mailto `Intent` with `ACTION_SENDTO` and no address, asks the package manager for matching activities, and maps each result to an `EmailClient`, with the package name taken from `activityInfo.applicationInfo`. The doc comment already warns that this work is redone on every access, but property syntax hides that. Caching with `lazy` is the obvious alternative, and I am rejecting it: mail apps can be installed or removed while the app runs, and the comment says a fresh query each time is intended. So I am turning the property into a plain function and leaving the body as it is. This also matches the `getTitles()` and `getCountries()` functions the data sources use.

Because this is an `override`, the interface declaration has to become a function as well. Every Kotlin caller that reads `emailClients` needs to call the function instead, and test fakes or mocks that stub the property need updating too. Java callers probably already use `getEmailClients()` and are unaffected. A test should check that two calls hit the package manager twice and that the mapped clients are unchanged.